The forum screen has two loose ends. First, pulling from the end of a list that has nothing left to load can leave the list stuck in its refreshing state, with no message telling the user there is nothing more. Second, a user whose username and password are remembered, but who has no member object cached in the application, cannot publish a post reliably. The fix should make an empty pull finish and show the "nothing more" notice, and let such a remembered login publish under the right username.

The forum test already walks through the list, the publish flow and the redirect to LoginActivity for public forum access, using the posts list field and the pull helper. Nothing pins down what happens when a pull from the end finds nothing. The news, video and download screens are getting the same treatment, with their lists emptied and pulled through a shared helper. That points to a common failure. When a load returns no items, the refreshing state is probably never cleared, or the toast for R.string.loaded_news_none is never shown. For the forum I write the check inline: clear posts, call pull with Mode.PULL_FROM_END, and idle the main looper for a second so posted callbacks run. Then I assert that isRefreshing() is false and that the latest toast is the loaded_news_none string.

The publish path probably reads the member straight from KyzsApplication. When getMember() is null, the code likely fails or sends an empty author, even though Global.MEMBER_USERNAME and MEMBER_PASSWORD hold a remembered login. The fix belongs in the publish code, which should fall back to the remembered credentials or log in with them. I won't make the test insert a member first, because that would hide the real case.

The new test registers a fresh nickname and clears the member with setMember(null). It sets the Global credentials, using a password with an ampersand to cover URL encoding, and calls the existing publish helper. It then fetches the newest forum through NetWorkLinker and asserts both the title and that the author's username is the remembered nickname. The nickname is built from nanoTime so that repeated runs against the same server don't collide.